Nothing records when the app was first started. The diet date strip and the review-reward rules need that moment to count from. The first launch should store the install time once, and it must not be overwritten on later launches. A launch test should confirm the value is there.

Right now nothing on startup writes a first-install timestamp. The diet strip and the review-reward logic probably read "sp_key_first_install_date" from the "diet_configuration" preferences and fall back to 0L when it is absent. I'll have PulseApplication.onCreate write System.currentTimeMillis() under that key, guarded by contains(), so later launches keep the original value. Doing it in the Application is better than doing it in SplashActivity, because the app can be entered through other activities and the value should exist before any screen reads it. The write is apply(), so it is asynchronous, but the in-memory SharedPreferences sees it at once.

In StartAppTest, right after the launch intent is resolved and before the splash is built, I'll assert the stored long is greater than 0L. That pins down that creating the Application alone records the time. It needs an assertTrue import.